The property names on the basket models and the response header are misleading. A field called `currencyCode` actually holds the localised, formatted total. `baseTransactionLogId` holds the workstation number. `productCode` holds the item's EAN. The price fields don't say which unit price they are. Anyone reading or consuming the mapped basket can easily misuse these values. The fields should be named after what they carry and after the POSLog/ARTS terms they come from, so callers read them correctly. The values themselves should not change.

Today the basket mapper builds a `FendeMexBasket` from the customer order transaction and the totals. It fills `currencyCode` from `totals?.l10nAmount` and `baseTransactionLogId` from `posLog.transaction.workstationId.workstationNumber`. For each sale line it builds a `FendeMexBasketProduct`, with `productCode` taken from `itemId`. `price` and `originalLinePrice` are taken from the actual and regular sales unit prices, each with a "currency code" counterpart that is really the l10n amount. The error resolver reads the body error first and then `rts.artsHeader`. The data flowing through is correct, but the names describe something else.

I'm fixing the names, not the values. Each model field gets a name that echoes its source: formatted amount, workstation number, EAN, actual versus regular unit price, sequence number. The `Rts` header property follows the same alignment used in the request bodies and in `TransactionVoidMapper`. Because every constructor call here uses named arguments, the compiler will flag any caller I miss. The riskier part is serialisation. If these models go through Gson without explicit serialised names, renaming a property changes its JSON key. So I need to check the annotations on `Rts`, `FendeMexBasket` and `FendeMexBasketProduct` before trusting the rename. Any UI or presentation code reading the old basket property names has to change too, and so do consumers of `TransactionVoidResult`, which now exposes `isSuccess`.

A mapper test should pin down the mappings field by field. Each field must get exactly the source value it did before: the l10n amount into the formatted-total field, the workstation number, and the regular versus actual prices not swapped. The error-code test should show that a body error whose code is null still falls through to the header error.